When the cached array-group selection (KEY_SELECT_ARRAYGROUP_ID) is missing, the create-LDEVs-on-parity-group step crashes with a NullPointerException while copying the list. It never reaches the check that reports error 105248, so the user gets an unhandled failure instead of the intended message. A missing selection should be reported through the same 105248 path as an empty one. The same crash-before-check pattern exists in several pool and volume screens, and those need the same treatment.

Right now the method builds selectedPgIdxs by passing getCache("KEY_SELECT_ARRAYGROUP_ID") straight into the ArrayList copy constructor. The copy exists on purpose: partner groups are appended and the list is sorted in place, and neither should touch the cached selection. But the constructor dereferences its argument, so a null cache throws before the null-or-empty test can call output_Error(30, 22, 105248). The comment even admits this. I want to keep the copy and make it conditional: if the cache returns null, selectedPgIdxs stays null. Otherwise it is a fresh ArrayList. That way the existing check covers both the missing and the empty case. Dropping the copy would reintroduce mutation of the cache, and wrapping the line in a try/catch would hide other faults, so I'd rather avoid both.

The comments have to be updated. One sits above the copy and describes the throw. The other, above the check, says the error is only reported and execution continues. I'm not changing what output_Error does, so what happens after the call is probably worth confirming separately. The same copy-then-null-check shape appears in the pool detail, pool index, SSID and source-volume screens, and each needs the same guard plus comment cleanup. A test should put null into KEY_SELECT_ARRAYGROUP_ID and expect 105248 rather than a NullPointerException. An empty list should give the same error. A populated list should still come through as a separate copy that the method can sort without changing the cache.